When a custom hindrance is deleted or edited elsewhere, the bedtime hindrance selection keeps the stale entry: deleted ones linger and edited ones show old data. The selection should drop deleted custom hindrances and reflect edits, the way custom tag aids already refresh.

Right now BedtimeLabelFormatter only fills its items set by running PresetItem.parse over the stored entries. Nothing reconciles that set with the database later. So a custom PresetItem keeps whatever state it was parsed with, even after its row changes or disappears. SelectionSet.refreshCustomAids already solves this for tags, so I want the same behaviour here rather than a separate scheme. I'll add a public method that walks a copy of items, since items is a TreeSet and changing it while iterating would fail. For each entry with builtin == null and custom != null, I re-parse it from its getKey(). If parse returns null, which probably means the row is gone, the entry stays removed. Otherwise the fresh item goes back in. Built-in entries are never touched.

I remove before re-adding on purpose. The fresh item probably compares equal to the stale one, so TreeSet.add on its own would do nothing and the old object would stay. Call sites still need a look: this should run wherever the tag refresh runs, such as when returning from the custom-hindrance editor. A test should start with a built-in item, a custom item whose row still exists, and one whose row is deleted. After the call, the built-in item should be unchanged, the deleted item gone, and the existing item should carry its current database state.